In AddAudio, the helper findPositionInTrack keeps the track it looks up in a local called "variable". That name says nothing about what the value is, which makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

findPositionInTrack takes the track at targetTrakIndex from audioTracks and holds it in a local named "variable". It then checks that the track has segments, walks those segments to find where the new audio goes, and, if no later segment matches, writes targetTrakIndex and the segment count into result. The name "variable" gives no hint that this is the target track, while the comment about segment indexes right next to it assumes the reader already knows. I'm renaming it targetTrack so it matches the targetTrakIndex parameter. I'm leaving the misspelled "Trak" in the parameter name alone to keep this change small.

This is a pure rename, so all three uses have to change together: the isEmpty check, the for loop, and the getSegments().size() fallback. The local is scoped to the method, so nothing outside it changes. No new test is needed. Any existing tests of segment placement should pass unchanged, for example the index-1 case described in the comment.